In the food search confirmation screen, total calories come out empty whenever a food has no protein value, even when it has carbs or fat. Calories should be computed from whatever macros are present and be empty only when protein, carbs and fat are all missing.

Right now totalCalories in FoodSearchConfirmationViewModel hangs off updatedProtein?.let. Carbs and fat already default to 0.0 when null, but a null protein short-circuits the whole expression to null. So a food with only carbs and fat, like oil or sugar, reports no calories at all. The protein-only gate looks accidental. The comment above the calculation describes a plain sum of the three macros, with no special role for protein.

I'm making the null case explicit: totalCalories is null only when updatedProtein, updatedTotalCarbs and updatedTotalFat are all null. Otherwise each present macro is multiplied by its factor (4, 4, 9) and missing ones count as 0.0. Chaining three lets would be harder to read. caloriesFromFat already depends only on updatedTotalFat, so it stays as it is. Tests should cover a carbs-and-fat food with no protein giving a nonzero total, all three null giving null, and a single macro present.